In the balance history list, the week header reads "This week" (benzhou) from Monday onward, but on Sunday it falls back to showing the plain date range. The label should stay "This week" for the whole of Sunday, since Sunday still belongs to the current week.

The header code builds time1 as the week's Monday start and time2 from the calendar c, and formats both into the "start~end" range string. It swaps in benzhou only when now is strictly after time1 and strictly before time2. The existing comment says time2 is that Sunday's 00:00. So any moment on Sunday fails the check, and the user sees a date range on the last day of their own week.

I'll keep time2 unchanged for the displayed range text, because the range should still end on Sunday. For the comparison alone I'll move c forward one day with Calendar.DAY_OF_YEAR, to the next Monday's 00:00, and test now against c.getTime(). Since c is not used to build the text after this point, advancing it does no harm. DAY_OF_YEAR arithmetic rolls over month and year boundaries, so a week that spans New Year still works. The exact instant of the next Monday's midnight still falls outside the window, which is correct. A test should check that a Sunday afternoon inside the current week gets the "This week" label, that the following Monday does not, and that the range text still ends on Sunday. I'll also update the comment to match.